The hand-wired component setup in PackageOptionsFragment, and in the other screens built the same way, checks required modules through project-local helpers: ModuleChecks.requireModule here, ComponentBinder elsewhere. Each screen should do these precondition checks the same standard way so the wiring reads uniformly. A missing module should still fail at setup time, not later inside a provider.

In PackageOptionsFragment, the presenter wiring builds DelegateHolder, ContextHolder and ApplicationComponentModule instances. It checks each one with ModuleChecks.requireModule before any provider is made, so a missing module fails right there. The comment above those calls states that intent, and it still holds. The other screens do the same job with ComponentBinder.bind or ComponentBinder.requireModule, and null checks with ComponentBinder.checkNotNull. That gives several names for one idea. I'll switch all of them to Dagger's dagger.internal.Preconditions: checkBuilderRequirement for modules and checkNotNull for values. The generated DaggerGeneralIncentivesComponent builder will use it as well, so hand-written and generated wiring will match. Writing yet another local wrapper would only add a fourth name.

Here that means adding the Preconditions import and swapping the three calls, keeping the same arguments and order. The other fragments, DaggerGeneralIncentivesComponent's build() and its javadoc change the same way. Any ComponentBinder import that becomes unused goes. Whether ModuleChecks and ComponentBinder can be deleted still needs a check for other callers. A test should pin down that a null module makes setup throw before any provider's get() runs.